The EntryReaction frame can throw a NullPointerException in two places. One is the cancel path when no entry reaction panel exists and no text editor manager is available. The other is the test launcher, when the panel was never created. The window should close or launch quietly in both cases instead of crashing.

On cancel, the handler calls buttonCancel_actionPerformed on entryReactionPanel when that branch applies. Otherwise it falls through a bare else and chains getTextEditorManager().getEntryGroupReaction().getEntryGroupReactionPanel(). If the frame was opened standalone, getTextEditorManager() probably returns null, so that chain fails right away. The launcher that builds a new EntryReaction, makes it visible and then calls entryReactionPanel.setReactionID("25") has the same weakness whenever the panel field is still null. I'll turn the else into an else-if that checks getTextEditorManager() != null, and I'll put a null check on entryReactionPanel around the setReactionID call. When neither exists, cancel just does nothing.

I'm only guarding the first link of the manager chain. Whether getEntryGroupReaction() or its panel can also be null still needs a look. A test should open the frame with no manager and no panel, confirm that cancelling and launching raise no exception, and confirm that the normal panel path still runs its cancel.